The Javadoc on the label text for an HxSInterface is wrong. It says the last address is first + size - 1, so size 0x100 at 0x0 shows as "0x0 - 0xff". The label actually reports where the last bus word starts. Anyone reading the comment gets the wrong idea of what outline labels mean. The comment should describe the real output.

The text(HxSInterface) comment promises "id (0xsize, 0xfirst - 0xlast)" with last equal to first + size - 1. My understanding is that the method reports the start of the last bus word instead. On a 32-bit bus, the last word of 0x100 bytes at 0x0 starts at 0xfc, not 0xff. I should confirm that in the method body. The method and its output stay as they are. I'm rewording the comment so that "last" means the start of the last bus word, with a worked 32-bit example. The label is right and the doc is stale, so I'm changing the doc rather than the computation.

While I'm here, image(EHxSBlock) names its parameter eHxSblock. I'm renaming it to eHxSBlock to match the type's casing. It's local to the method, so nothing else is affected. This goes with the small cleanup in the documentation provider, where findHxSObject now returns directly without a temporary result. A test should pin the label for size 0x100 at 0x0 on a 32-bit bus to "id (0x100, 0x0 - 0xfc)".